Several views pass raw integer resource IDs, such as 2131296259 and 2131296257 for fonts, where they should pass symbolic R references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Every such literal should refer to its named font, color or string resource instead.

In PassengersInformationFragment, the value HSTextView is built with typeface 2131296259, and the price title HSTextView with 2131296257. These are generated resource IDs written inline as literals. They only stay correct while the build assigns exactly the same numbers, and adding or removing a font could quietly point them at a different resource. From the matching usages, I take 2131296259 to be R.font.font_value and 2131296257 to be R.font.font_title. I'll swap them in directly. Wrapping them in constants would only add another layer of indirection that could drift in the same way.

The same literals appear across the project: PassengerSheetDialog, SelectInformationActivity, the operator listeners, the widget provider and VehicleBodyDetailFragment. Some are font IDs, and some are color or string IDs such as R.string.submit and R.string.selection. Each one needs its R import to resolve; OperatorSelectionListener, for example, needs ir.mimelin.android.R. Runtime behaviour should stay identical. A render check could confirm that each view still shows the same typeface and color.